The composable lambda classes, such as AnalyticsContent and its siblings, are typed against short names whose meaning is unclear: ri.e_2, ri.a_2, ri.c_2, ei.b0_2.a and androidx.compose.runtime.b0_2.K. Readers cannot tell what these classes implement, what their callbacks accept, or what invoke returns. Anything that expects ordinary Kotlin function types has trouble using them. I want these classes to use the standard Kotlin function interfaces, the standard Compose changed-flags helper and Kotlin's Unit, with their behaviour unchanged.

Right now AnalyticsContent implements ri.e_2 and exposes an invoke that takes two Objects. It stores its two callbacks, $onBack and $onFinished, as ri.a_2. In invoke it casts p1 to a Composer and unboxes p2 as a Number. It then computes the changed flags with androidx.compose.runtime.b0_2.K(1), calls ComposeScreensKt.showMainScreen and returns ei.b0_2.a. The shape tells me these are a two-argument function, a no-argument callback, the changed-flags updater and the Unit singleton. So I map them to Function2, Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. Where a callback takes one argument, such as SettingsLambda's ri.c_2, I use Function1.

I considered leaving the short names and adding comments. That keeps the types incompatible with callers that expect real Function types, so I would rather rename them. The same rename has to be applied to every sibling class: SliderContent, ChallengeScreenContent, ScreenParamsWrapper, SettingsLambda, ContentLambda and others. That includes the @Override annotations and the b0_2 imports. ContentLambda still imports androidx.compose.runtime.b0_2, so that file needs a closer look. Some doc comments still say "K(1)" and should probably be reworded.

The behaviour must not move. In AnalyticsContent the argument order to showMainScreen stays the same. The flags value is updateChangedFlags(1), and the incoming int is unboxed but ignored. ScreenParamsWrapper is the exception: it passes $$changed | 1 and forwards $$default untouched. A test should pin down three things: invoke returns Unit.INSTANCE, the callbacks reach the target composables unchanged, and the flags match those rules.